On the account security screen, the "修改密码" (change password) row does nothing when tapped, so a signed-in user who goes there to change their password is stuck. That row should open the same password change screen that the mine page's own password row opens. A test should show that going from the mine tab to 账号安全 and then tapping 修改密码 lands on that screen.

In SecurityActivity, initListener gives ll_update_password an empty click listener, so the tap is taken and nothing follows. The phone-binding row next to it already works: it picks BindMobileActivity or MobileBindInfoActivity from mobileState. The password row needs no such state. The mine page already has a password row that changes the password through RetrievePasswordActivity with the extra "passwordPage" set to 1. I'll start that same activity with the same extra, rather than building a new screen or choosing a different extra value, so both entry points lead to one flow. I still need to check that the mine page really passes 1 and that RetrievePasswordActivity reads "passwordPage" as its change-password mode and not its forgot-password mode.

Nothing here depends on initData having run, unlike the phone-binding row. I'll add the import and widen the header comment to cover the password row. In SecurityTest, a new test should open the mine tab as wangqiang, go to 账号安全, tap 修改密码, and assert that the current activity is RetrievePasswordActivity.